Many fragments and activities keep a `context` field but cast it to `Activity` by hand each time they call something that needs one: starting a share, loading an image with Glide, finishing the screen, running code on the UI thread. These casts are noisy, and a wrong context type only shows up as a crash at run time. `context` should already be usable as an Activity, so these calls need no casts and the compiler catches a wrong type.

In HomeColumnFragment, the share dialog built from MeetShareMatchDialog has five click callbacks. Each one casts the fragment's `context` to `Activity` before passing it to `UmengShareUtils.shareSoft`, for WEIXIN, WEIXIN_CIRCLE, SINA, QZONE and QQ. The same pattern appears elsewhere: `((Activity) context).finish()`, `runOnUiThread`, `overridePendingTransition`, `getWindowManager()`, and `Glide.with((Activity) context)`. All of these assume the stored context is an Activity without saying so in the field's type. If it ever isn't, the failure is a ClassCastException at the call site rather than a compile error.

I don't want a local helper or a wrapper method per class. Those would only move the cast somewhere else. The cleaner fix is to give `context` an Activity type where it is declared, probably in BaseLazyLoadFragment and BanWaiActivity. Then every cast can go and the `android.app.Activity` imports become unused. I still need to check how the base classes assign the field, and confirm it is always an Activity before any of these callbacks run. Two other points need a check. First, any place that passes an application or other non-Activity context into that field will now fail to compile, which is what I want, but each one has to be fixed. Second, inside anonymous classes such as the TopicReplyDialog override, I need to confirm that `context` still resolves to the outer field and not to a member of the dialog.

In this file the share behaviour should not change. Each button still calls `shareSoft` with the same platform, title and text strings, and the empty strings for SINA and QQ stay as they are. A build with no casts left confirms the typing. A manual tap through the five share buttons confirms each one still starts the share.